The copy() methods in the Witchery bridge ability classes name their fresh instance with a single letter, a. Each field assignment reads as a.hits = this.hits, which is hard to scan. Rename the local so the methods read clearly, with no change in behaviour.

WitcheryHauntAbility.copy() builds a new instance, passes it through copyBridgeFieldsTo, and then assigns type, hits, hitInterval, speed, damage and radius from this. The local is called a. That carries no meaning, and next to this it makes the body harder to read than it needs to be. I'm renaming it to copy. Java allows a local to share a name with the enclosing method, so there is no clash. The demon enrage, Leonard brew and leap abilities have the same shape, and I'll rename the local in those too so the whole family stays consistent.

This is purely a rename. The same fields are copied in the same order, and any shared references, such as selfEffects in the enrage and leap abilities, stay shared. The enrage comment that notes this stays as it is. Other bridge abilities probably follow the same pattern and are worth a quick look. Existing tests should still pass. A useful test would assert that a copy's fields equal the original's and that the copy is a distinct object.